On the credit card checkout screen, the confirm button is re-enabled after a payment attempt even when that attempt failed or returned nothing. The user can then confirm with no payment result behind it. The button should only become active again once a payment result actually exists. Separately, the installments spinner adapter should belong to each fragment instance rather than being shared across all of them.

Today the callbacks that run after the payment request both call dialogController.setConfirmButtonEnabled(true) on the UI thread. That happens on the success path and on the error path, where ErrorHandler.throwError is also shown. So after an error, or after a response that left no result, confirm is clickable again, and whatever runs on confirm would work with a missing postPaymentResult. I want the enabled state to follow the data, so both places pass postPaymentResult != null. This is better than simply passing false on the error path, because the success callback can still leave the result null, and a result from an earlier attempt probably should keep confirm usable. I still need to check that postPaymentResult is set before these Runnables run, and where it is reset.

The static ArrayAdapter<String> adapter also holds a context-bound object in a static field shared across fragment instances, so I make it an instance field. The spinner is per fragment, so nothing should need a shared adapter, though I'll search for static accesses. Tests should cover three cases: an error with no result leaves confirm disabled, a successful result enables it, and an error while a previous result exists keeps it enabled.